ScoreViewModel and the code around it refer to the lifecycle library through unclear short names such as u0_2 and e0_2. These make the view model hard to read and keep up. They should use the standard ViewModel and MutableLiveData types, and behaviour should stay the same.

ScoreViewModel extends u0_2 and keeps selectedIndex, which starts at 0, and credentials, which starts empty, as e0_2 holders. These names say nothing about their role. Given the package and how the fields are used, they are probably the view model base and the mutable live-data type. I will switch the imports, the superclass and both field types to ViewModel and MutableLiveData. The constructor calls stay as they are, so selectedIndex still starts at 0 and credentials still starts with no value. I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else.

Callers have to follow the same mapping. In LoginAction, the loginForm local becomes MutableLiveData, and its i(...) call becomes setValue(...). The loginAttempts increment stays where it is. createViewModel now takes CreationExtras instead of l4.a_2. The import d0_2 is still unclear and stays. Other uses of e0_2 and its single-letter methods still need a look across the project. A test should check that selectedIndex starts at 0 and that a login post sets the expected map.